The shopping-list callbacks and helpers are named in ways that mislead anyone reading them. For example, onListChanged only lowers the checked count. updateTotals raises it. onStart checks every item, and clear on a section selects all of its ingredients. A maintainer reading the activity or the click listeners cannot tell what actually happens. We want the names to say what each method really does, with no change in behaviour.

Today the activity's host callbacks do something quite different from what their names suggest. onListChanged calls shoppingList.clear(), which only decrements the checked count. updateTotals calls showList, which goes through to finishSync, and that increments the count and reacts when it reaches the item count. onListLoaded scrolls the list. onSelectionChanged runs the LoadTask after the empty-list dialog is confirmed. The mark-all and mark-none toolbar actions call onStart and onStop, which really check and uncheck everything. The names look like lifecycle or refresh hooks, and this is exactly why the click-listener comments had to explain them. I'll rename them to match their behaviour: onItemChecked/onItemUnchecked, scrollShoppingListToEnd, onEmptyListConfirmed, checkAll/uncheckAll, and on the manager and section layers incrementChecked, onIngredientRemoved, selectAll/deselectAll, isAllSelected.

This is a pure rename, so the ShoppingListHost and ShoppingListData interfaces, every implementer and every caller have to change together. That includes the click and focus listeners, the dialog and the section classes, and the comments too. Other callers in files I haven't touched still need a grep. The checked-count logic must stay exactly as it is. A test should pin down that checking and unchecking items still move the count by one, and that checkAll sets it to the item count.